The payment screen listens for a JavaScript payment-result callback from whatever page its web view is showing. Once the flow leaves the SDK server, for example by redirecting to a third-party payment or bank site, that outside page can still report a result, and the activity would act on it as the real outcome. Only pages served by the SDK's own server should be able to report a payment result. Callbacks from any other page should be ignored, so the reported success or failure always comes from our backend.

Right now the `payRes` method on the JavaScript interface logs `resInfo`, unescapes it with `Html.fromHtml`, parses it as JSON and acts on it. Nothing checks which page made the call. The web view starts from `loadData` HTML and then goes wherever the payment flow takes it, so every page it visits reaches the same bridge.

I want to record the current page URL in the `WebViewClient`'s `onPageStarted`, next to the existing `onPageFinished`, and have `payRes` return early unless that URL starts with `NetRequestURL.ipAddress` followed by "/". The trailing slash matters: without it, a host whose name merely begins with the same text would also pass. Calling `webView.getUrl()` inside the bridge looks simpler, but JavaScript interface methods run off the UI thread and WebView calls belong on the UI thread. So the UI thread writes the URL into a `volatile` field and the bridge only reads it. The field starts as an empty string, so a call before any page has started is dropped. The first page comes from `loadData`, so its start URL probably won't match the server prefix either, which is fine because that page only redirects. Navigation that doesn't fire `onPageStarted`, such as in-page history changes, keeps the last recorded URL. That probably needs a look if the server pages ever rely on it.

The Robolectric tests never run a page load: `GamePayTest` and `QuickHostRun` call `shouldOverrideUrlLoading` directly and `WalletCentreTest` reads the link without going through the client at all, so `onPageStarted` never runs there. They need to fire the client's page-load callbacks and settle before reading the loaded page, so the bridge sees a server URL. A test should check that a result arrives from a server page and that a call from another origin changes nothing.